The feature business logic classes in the auth SDK, including the accept-terms flow, return and build their transitions through a march type whose name and factory members are opaque single letters and numbers. Nobody can tell from reading a reducer which kind of transition a branch produces, and the factories pass unnamed providers into the logic classes. The march API should use descriptive names so each reducer reads as what it does. No transition, state or effect should change in behaviour.

Right now `AcceptTermsBusinessLogic` implements `(State, Action) -> i_2`, and its `invoke` builds results in two forms. `i_2.a(state) { ... }` is used for plain transitions: staying in `Progress` when Accept arrives during progress, moving to `Content` and signalling `ShowProcess` on `EnrollmentSuccess`, and leaving `Error` on `ShowContent`. `i_2.c.a(state) { ... }` is used where the block hands an effect to `deferredDsl`: entering `Progress` with `AcceptActionEffect`, and entering `Error` with `ShowContentStateEffect`. A reader can't tell the two apart, or say what `c` is, without going into the march library.

I want to rename these in the library itself rather than put a typealias over `i_2` in each feature. An alias would still leave `.a` and `.c.a` unclear at every call site. The plain form becomes `Next.Call`, and the nested builder becomes `Next.Source.of`. What matters most is that the mapping is exactly one to one. The accept-terms reducer mixes both forms, so each branch has to keep its own kind: the two deferred-effect branches stay on the source builder, and the rest become `Call`. If the two get swapped, the order in which effects run could quietly change.

The same rename runs through every business logic class that imports it: OauthNotFound, QrAuthInfo, Nickname, AuthFinishingSuccess, EmailConfirm, and probably others. `AcceptTermsViewModelFactory` also changes. Its initial transition's `c()` becomes `timeout()`, and its `b()`, `a()`, `c()` provider arguments get names matching the constructor parameters, `deferredDsl`, `sendSignal` and `timeoutProvider`. I still need to confirm those accessors line up with the right parameters. Tests should pin down that, for each action, the reducer gives the same next state and triggers the same effect as before. In particular, Accept while already in `Progress` should keep the state and do nothing, and `ShowContent` should only leave `Error`.